Logging in with a phone number currently skips verification. Tapping next immediately loads the user's info and logs them in. The log-in screen should first send an SMS code to the number and only log in after the user enters that code in the code popup. The search test's log-in path must follow the same flow.

Right now LoginActivity's next button calls the presenter's loadUserInfo with the phone number directly, so anyone who types a valid number is logged in. I'm switching that call to request an SMS code through the cn.smssdk entry point g.a("86", currentPhone). Logging in then happens from the code popup. That makes every test that logs in by tapping btn_next wrong, because no log-in happens until a code is entered. SearchJobsTest logs in from the search screen to check that the collected state and the "阅读 88" count come back afterward, so it has to go through the code step too.

Rather than duplicate the popup handling, I'll reuse the LoginJobsTest helpers. askCode taps next, waits for the "验证码已发送" toast, checks that there is no token yet and returns the popup. enterCode fills code_number and taps btn_login. The code comes from g.issueCodeForTest for the same number. One edge case: screens left open by earlier tests could react to this test's codes. So I call g.b() before building the LoginActivity, as LoginJobsTest does. The test should still check the browsed count and the collect icon after log-in.